The tax calculation tests cover only an intra-state sale split into SGST and CGST, plus the error for a state without tax accounts. Nothing checks an inter-state sale where the price already includes tax. For that case the IGST should be pulled out of the gross amount, leaving the line at its net value. Without a test, that behaviour can break unnoticed.

Today the test builds a GST tax nature whose accounts are set for state 27. It calls calculateAndReturnTaxEntriesForVoucher for a sale of 1000 within the state and checks the SGST and CGST lines. A request for state 28 checks that the failure message ends with "State, Against GST 18 Tax Type". The tax-inclusive path with the boolean flag set to true has no coverage, and neither does the inter-state request mode. I take that mode to be calTax set to 2 in the request map, though I still need to confirm how the service reads that key.

I'm adding the case to the existing test method so it reuses the setup and the request(27) helper, rather than writing a new fixture. The sale line is -1180 and its tax calc account code is SALES. The assertions should pin two things. First, the returned entries are a single line on account 113 for -180.0, which means IGST only, with no SGST or CGST. Second, the input line itself is changed in place to -1000.0. That second check matters because reducing the gross amount is the point of the tax-inclusive mode. The class comment should also mention the new case.